The app's AI chat screens have no way to ask the backend for a chat completion. The server exposes chat-completion endpoints that return free text, a list of items, or a yes/no verdict, but the Android client cannot call them. Screens need to send a system prompt and a user prompt, optionally cap the answer length (or leave it to the server), ask for a given number of items, and get back a typed answer or a command error. This should fit the existing networking entry point so it can be called from both Kotlin and Java code.

Today NetworkPresenter is the single place UI code goes to for backend calls. Each entry point is a @JvmStatic function that takes a SubscriptionHandler, a success consumer and an error consumer. It passes a label and a lambda to fetch, and that lambda invokes the matching CommandService method. Nearby AI calls, such as rating an AI interaction, already work this way. Nothing yet reaches the chat-completion endpoints, so the request classes under the AI chat fragments have nothing to call.

I'm adding three functions: aiChatCompletion, aiChatCompletionItems and aiChatCompletionYesNo. They mirror the three CommandService POSTs and return AiChatCompletionData, AiChatArrayData and AiChatBooleanData. The service side takes a Map<String, Any?> body rather than dedicated body classes. So here I build the map inline with the snake_case keys the server expects: system_prompt, user_prompt, max_tokens and item_count.

I could have added three body classes, as AiInteractionRatingBody does. The service signature already settles on a map, though, and these bodies are flat and only used here.

The consumers are typed MNConsumer<in T>?, which is where the callers' needs meet. Kotlin callers like AiChatCompletionRequest pass an MNConsumer<AiChatCompletionData>. The items and yes/no requests pass a generic DeferredCompleter, so the contravariant, nullable parameter types need to accept those. Other entries in this file take Kotlin lambdas and wrap them, but that shape wouldn't fit DeferredCompleter. I pass the consumers straight to fetch, which probably already accepts this form; that still needs a look.

maxTokens is nullable, and null means "use the server's limit". The map will then carry an explicit "max_tokens" key set to null. Whether Gson leaves that key out or sends it as null depends on the serializer's null handling, so I should check how the server treats each case. The yes/no answer may also be null when the AI can't decide. That lives in the data class and the caller, not here.

The imports for the three response types must be added here and in CommandService. A test should pin down three things. First, each function calls the right service method with exactly the expected keys and values, including max_tokens being null when not given. Second, on success the matching consumer receives the parsed data. Third, on failure the CommandError reaches onError.